The skin picker's thumbnail loading code is hard to follow. The value passed to the loader and stored on the thumbnail task is a drawable resource id, but it is called `skinId` in some places and `themeIndex` in others, and it is easy to confuse with the grid holder's real `themeIndex` position. Names should say what the values are, with no change in behaviour.

In `SkinPickerActivity`, `loadBitmap` and `cancelPotentialWork` take a `skinId`. `SkinThumbTask` keeps that same value in a field called `themeIndex` and hands it to `decodeSampledBitmap` as the resource to decode. So one int is called "skin id" on one side and "theme index" on the other, and it is really a resource id. `SkinGridHolder` also has a `themeIndex` field that means a grid position (starting at -1), so the task's field reads as if it held a position. I am renaming both parameters and the task field to `resId`. Inside `cancelPotentialWork` the local copy of the task's value becomes `taskResId` so it does not shadow the parameter. The javadoc changes to match, still saying a task with value 0 is always cancelled. The comparison itself stays the same: cancel when the task's id is 0 or differs, otherwise report the work as already in progress.

While I am in these files I also fix small naming issues. `bitmapThread` in `onPostExecute` becomes `bitmapTask`, and the misspelled `adapte` constructor parameter in `SkinGridHolder` becomes `adapter`. `ShowInputHintTask` loses two locals that only alias `activity` and uses `Context.INPUT_METHOD_SERVICE` instead of the raw string. Any other reader of the task's old field name still needs a search. A test should check that calling `loadBitmap` twice with the same id does not start a second task, and that a different id cancels the first.